The reservation date/time picker gets out of step when a year, month or day change makes the next wheel's list shorter. The wheel snaps to the last entry, but the remembered position stays one past the end. A later change can then report a value different from the row on screen, or fail on lookup. Also, timestamps from `getTime()` use 12‑hour hours, so 1 PM and 1 AM give the same string. And after the popup is dismissed, a reference to it is kept. All three should behave correctly.

Today, when the year wheel changes, the listener re-fetches the month list from the month map, then the day list, then the time-state list, each keyed on the joined selected values. For each list it checks whether the remembered index (`monthPosition`, `dayPosition`, `statePosition`) is at or past the list's size. If so, it takes the last entry. The month and day listeners repeat this for the lists below them. The comment above the first case states the intent: index 30 against a 28-item list should show index 27.

The wheel and the value do get that right. They use `size() - 1` through `setPositionNew` and `get`. The bug is in the field itself, which is set to `size()`, one past the end. The comment says nothing should point there, and everything else reads the field as the current index. Suppose the next change yields a list longer than the old one. Then the stale index passes the bounds check, and the else branch reads `list.get(position)` without moving the wheel. The stored value becomes the entry after the one shown. If the list has exactly that many items, the clamp runs again: the value is right, but the field is once more one past the end. Any other code that reads these position fields probably sees the bad index too; I still need to check what uses them at confirm time.

The fix is to clamp the index itself to `size() - 1`, then use that one index for both the value and the wheel. I prefer this to patching each later reader to subtract one. That would spread the off-by-one across the class, and it would break whenever the field really holds a valid index. One rule holds after this: the field, the value and the wheel always agree. The same three-line pattern occurs six times, across year→month, year→day, year→state, month→day, month→state and day→state. I'll fix every case the same way rather than only the one in the comment.

An edge case remains. If a list is empty, `size() - 1` is -1 and `get` will throw. Before, `get(size() - 1)` would also have thrown, so this doesn't get worse. Whether empty lists can come out of the maps needs a look, but it is outside this change.

`getTime` formats with `yyyyMMddhhmmss`. `hh` is the 1–12 hour field, so 13:05:09 and 01:05:09 give the same time part, and there is no AM/PM marker. Anything that uses this string as a sortable or unique timestamp is then ambiguous across noon. Switching to `HH`, the 0–23 field, fixes it, and I'll rewrite the doc comment to match. Callers that parse this string should be checked to make sure none rely on 12-hour values, though that is unlikely. In the dismiss listener, the alpha is restored, but the `window` reference to this popup is never cleared. I'll null it there, but only if it still points to this instance. That way, a newer popup made before this one's dismiss callback fires keeps its reference.

Tests should pin down these points. Shrinking a list below the current index should leave the position field at `size - 1`, with the value and wheel on the same entry. After that, moving to a longer list should keep all three in step and not jump forward one. `getTime` at 13:05:09 should end in "130509" and differ from 01:05:09. After dismiss, the `window` reference should be cleared, and it should not be cleared when it points to another instance.